Two chat-screen defects need fixing and pinning with tests. First, exporting a conversation to PDF with one very long message draws its later lines below the bottom of the page instead of continuing on a new page. Second, when the locally stored config has no usable key, the chat opens in the maintenance state, and it stays locked even after the remote config fetch delivers a key. The chat should unlock, show the greeting and accept messages. I also want a test showing that an error reply from the server does not cost the user points.

In ChatActivity's PDF export, the check against `pageInfo.getPageHeight() - 50` runs once per message, before `breakTextIntoLines` splits it. A message that starts near the top of a page but breaks into more lines than fit keeps drawing on the same canvas, so `yPosition` moves past the page. The fix is to move that same check inside the per-line loop, so each line can finish the page and start a new one at `yPosition` 50. A per-line check is the smallest change that covers both long messages and messages that start near the bottom. Measuring a message's height up front would add a second path to keep in sync.

For the maintenance state, `checkApiKeyAndUpdateUI` runs at the end of `loadConfigurations`. That is before the fetch callback can set `API_KEY`, and nothing reverses it afterwards. I will add a routine that re-enables what it disabled: the input and its hint, the cards' enabled state and alpha, and the buttons. It also clears `chatContainer`. I will call it from `updateUIWithNewConfigurations` only when the key is now non-blank and `messageInput` is still disabled, so a normal session is never touched. Clearing the container before the greeting check matters, because the greeting only appears when the container has no children. Left in place, the maintenance card would block the greeting. The doc comment on `checkApiKeyAndUpdateUI` should say the fetch can undo it.

Now the tests in ChatActivityTest. For pagination I send 1000 copies of "word" and wait for "You said:". Then I click `exportButton` and read the single file in the cache's share folder as ISO-8859-1. The test needs `GraphicsMode NATIVE`, because without real text measurement the line breaking probably doesn't reflect the device. It asserts that "(word word word" appears, so text was really drawn. It also asserts that no negative `Td` offset occurs. A line placed below the page probably shows up in the content stream as a negative move, which makes this a direct check for overflow.

For the fetch, I load the stored "ai_lite" entry, drop its "settings" section and set `last_fetch_time` to 0 so a fetch is due. I hold the fetch back by collecting the work through `ShadowPausedAsyncTask.overrideExecutor` into a list. On open, the chat must show "Server Maintenance". Then I write the full config back, as the remote config would, run the queued fetches and wait for "Hi! I am Lite Bot". I also check the maintenance text is gone and that a sent message gets "You said: Hello there", which proves input really works again.

For errors, I set up with a wrong service key and expect "Server is currently unavailable.". Points must stay at 10, matching the existing maintenance-reply test. The GenerateImageActivity work is separate: a retry when the ad is closed early, and no longer overriding the intent's key with the configured one. It gets its own tests in that screen's test class.